In VipPanel, the static field `panelRectA` holds the bounds of the option button that sits just below the scrollable list. The same bounds are used both to draw that option (string id 2570, focus index 1) and to hit-test touches on it. The generic name hides what the rectangle is for, which makes the drawing and touch-handling code hard to follow next to the already descriptive `panelBottomBounds`. Rename the field so it says it is the confirm option's rectangle. Behaviour must not change.

Right now `panelRectA` is a short array built during layout. It holds listArea[0] + 10, listArea[1] + listArea[3] + 8, the item width and height from TipDialog for 40, and a trailing 40. It feeds two places. The paint routine passes indices 0, 1, 4 and 2 to TipDialog.drawOption with text 2570, highlighted when focusIndex == 1. The pointer-press handler passes indices 0 through 3 to BaseInput.isPointerAction and TipDialog.beginTouch, then sets lastIndex to 1. So this is the first of two option buttons under the list, and `panelBottomBounds` is the second, with text 2547 at index 2. I read the first as the confirm option, so I'll call it `confirmOptionRect`. That matches how the neighbouring field is named.

The change is a pure rename. The field declaration, the assignment in layout, the local alias in the paint method (which becomes `confirmOptionRect2`, keeping the existing alias pattern) and the two uses in the touch handler all switch together. I won't touch the index order, the drawOption arguments or the focus and lastIndex values. I'm not restructuring the local-copy idiom either, since that would go beyond a naming fix. The field is public static, so before renaming I need to search the whole project for other readers of `panelRectA`. If any exist, they must be updated at the same time or the build breaks. As far as I know this file is the only one affected.

There is no new behaviour to test. A build plus a quick manual check is enough: the option under the list should still draw in the same place, highlight when focusIndex is 1, and respond to a tap by setting lastIndex to 1.